Loading a second ad on the Fyber adapters misbehaves. If the banner is loaded again while it is still showing, the old banner is not taken down, so the next show can stack a second one over it. For rewarded video, the reward flag carries over from an earlier ad, so a later ad the user closes before its reward is still reported as completed. Reloading and reshowing should behave like a fresh ad each time, with exactly one banner on screen and completion reported only when that ad actually rewards.

Today the Fyber load path creates a new spot with InneractiveAdSpotManager.get().createSpot() and overwrites m_adSpot without releasing the previous one. Its request listener stays attached, and m_ready is left true. In the banner, load builds a fresh m_layout even if the old layout is still attached to the root view group, and then that old layout is lost. In FyberSdkRewardedVideo, m_rewardReceived is set only through the rewarded listener and is never cleared before a show. So after one rewarded ad finishes, a second one that is dismissed early still reports "completed" as true.

The fix is to handle a reload inside load and show, not in callers. For the banner, I call hide() before replacing m_layout, so an ad that is still shown is taken down and hide still reports "hidden false". Before creating a new spot, in the banner, interstitial and rewarded paths, I clear m_ready, detach the old request listener and destroy the old spot. That way a late callback from the old spot cannot mark the new one ready. In show, I clear m_ready just before the controller's show, because a spot serves one display. For rewarded video I also reset m_rewardReceived in show, before the delayed force close is armed. I update the m_ready comments to match. I could have reset the reward flag in the dismiss handler instead, but doing it at show ties it to each display.

The tests should pin down two things. First, a banner loaded while shown and then shown again leaves exactly one child in the root view group, with the event sequence repeating cleanly. Second, a rewarded video dismissed through the controller's listener after an earlier rewarded run reports completed as false. The AppLovin and Vungle tests cover the same rewarded scenario.